The token-signing test runs the SoftHSM setup script with its output sent straight to the console, so every build is cluttered with the script's chatter. The output should stay out of the console but still be kept somewhere for diagnosing when setup fails.

In signsWithTokenAndLogsItOut the test launches "sh example/softhsm.sh" through a ProcessBuilder with inheritIO(), so the child's stdout and stderr land in the test runner's console. The only thing the test checks about the script is that waitFor() returns 0. Dropping the output entirely would be simplest, but then a non-zero exit leaves nothing to look at. So I merge stderr into stdout with redirectErrorStream(true) and send the combined stream to a file, target/softhsm.log. That keeps the order of both streams and puts the log under the build output directory, where a clean removes it.

Edge cases: redirectOutput to a File truncates on each run, which suits a single invocation. The target directory probably already exists by the time tests run, but that is worth checking, because start() fails if the parent directory is missing. File needs an import if the class does not already have one. The exit-code assertion and the provider setup after it stay as they are. The test itself needs nothing new, since it still requires the script to exit 0.